On the trade screens (closing a trade, shipping, delaying receipt, rating the buyer, editing the seller memo), pressing OK sends the Taobao request on the UI thread. The app freezes until the server answers, and the wait dialog never gets a chance to appear. These calls should run in the background, with the screen still responsive, showing the same toast and closing once the reply arrives. The trade tests should confirm this: the screen must not close at the moment OK is pressed, only after the reply comes back.

Each trade test today presses OK with click(screen, R.id.btn_ok). It then reads ShadowToast.getTextOfLatestToast() straight away, and in the close test asserts close.isFinishing() on the next line. That only works because the activity calls TaobaoHttp.getResponseWithKey inline in its click handler, shows the toast and calls finish() before the click returns. Once the request moves off the UI thread, none of that has happened yet when click returns, and these assertions would read a stale toast or a screen that is still open.

The activities are moving to a small AsyncTask subclass, TaobaoTask. It runs the request in doInBackground and hands the response, or null if the call threw, to onPostExecute on the UI thread. DelayDeliveryActivity, DeliveryActivity and PingJiaActivity now call finish() from onPostExecute after any reply, whether success or error. The trade-close and memo screens probably get the same treatment, but I still need to check that they finish on every reply in the same way.

For the tests, I want one helper that every OK press goes through. submit(Activity) clicks btn_ok, asserts the screen is not finishing right after the click, and then waits with waitFor(screen::isFinishing). The immediate assertFalse is the part that pins the new behaviour: if someone puts a blocking call back into the handler, the screen would already be finishing and the test fails. Waiting on isFinishing rather than on toast text is deliberate. In the rating test the second submission's toast follows an earlier one, and a toast check could match a leftover message. finish() is the one signal every successful path ends with. That also lets me drop the separate assertTrue(close.isFinishing()) in the close test, since submit already covers it.

The edge cases I care about are the server-side refusals. refusedShippingShowsTheServerMessageAndLeavesTheTrade sends a delivery with no tracking number and expects "缺少参数:out_sid". That still works with submit, because DeliveryActivity finishes after a non-success reply too. The second rating attempt, which expects "该订单已经评价过了", relies on PingJiaActivity closing after an error reply, and its new comment says it does. The null path, where the call threw, keeps the screen open and only closes the wait dialog. submit would wait forever there, so submit is only for cases where a reply is expected. None of the trade tests exercise a thrown call.

I also want to check that the not-finishing assertion cannot race. onPostExecute is delivered through the main looper, so under Robolectric it probably cannot run until the test lets the looper advance. That should make the check right after performClick stable. It is worth confirming how ShopTestCase's waitFor drives the looper and background work.

Beyond the helper, the test class needs an import of android.app.Activity so submit can take any of the screens. Every OK press on close, delivery (both the accepted and the refused case), delay, both rating submissions and memo switches to submit. The assertions on toast text and on the trade state read through shopTrade stay as they are, because they now run after the reply has been handled.